Several test classes need the same steps: open the locator search, pick a biome, press Locate, and wait until the item stops reporting "searching". The not-found test in LocateTest writes these steps out by hand. New HUD and compass tests need the identical flow, so it should be reusable and the tests kept short.

Right now aBiomeBeyondTheConfiguredDistanceIsMarkedNotFound does the whole flow itself. It calls Game.openSearch, reads the main-hand stack, calls searchAndSelect("desert"), and clicks the Locate button at width - 139, height - 29. Then it polls waitFor until LocatorItem.getTargetPos no longer equals Game.SEARCHING. The new HudTest and CompassTest need exactly this sequence. Copying it into each of them would scatter the button coordinates and the polling condition across files, so I am moving it into Game as a helper that returns the located stack. That way the button coordinates live in the helper, apart from HudTest's first test, which still clicks them itself.

With the helper, the not-found test becomes a single assertion: the expected BlockPos(-11, -11, -11) is compared with the target read off the returned stack. The config call that sets max_biome_distance to 100 stays before it. The helper should read the held item after opening the search, the same order as today. The test should still show that a biome past the limit ends with that sentinel position and not with SEARCHING.